The service list screen has fallen out of step with the shared networking and adapter code. Other screens now fill their list adapters through a common items setter and build `JsonHttpTask` without a type argument. This screen should follow the same conventions so it compiles and keeps loading and showing its services.

Right now `ServiceListFragment` fills its adapter with `setData(list)`, both in the static callback that adds the "区享上门" entry and probably in other result handling. It also starts the service list request with `new JsonHttpTask<ServiceInfoList>(...)`. Other fragments are moving to `setItems(...)` on their adapters and call `JsonHttpTask` as a raw type. This fragment has to match, or it will probably stop building once the adapter and the task class are updated.

I will rename the adapter call to `setItems` and drop the type argument. The URL, the `requester` callback, `ServiceInfoList.class` and `getActivity()` all stay as they are. I considered keeping `setData` as an alias on the adapter, but switching every call site to one name is cleaner. I still need to check that the adapter here really exposes `setItems` and that the requester is a type the constructor accepts. A test should confirm that the list request still returns `ServiceInfoList` data and that the adapter shows the entries it is given.